The report activity keeps its two background jobs in fields named task1 and task2. Nothing in those names says which one builds the analysis report and which one loads the logo. Anyone reading the cleanup code, which records whether a report was still pending and then cancels both jobs, has to look back at the launch site to tell them apart. The fields should be renamed so each one states its purpose. How the jobs start, cancel and track pending state must not change.

The activity holds two AsyncTask fields. task1 receives the ReportTask built from the date range, vehicles, report type and threshold strings. task2 receives the LogoLoadTask. Both are started with executeOnExecutor on a ThreadPoolExecutor created just before them. In the cleanup block, which also hides bannerLayout, task1 is the one whose status sets reportPending: it is true when the task is not FINISHED. The task is then cancelled and nulled. task2 is only cancelled and nulled, and the executor is shut down with shutdownNow if it is not already shut down. That asymmetry is the reason the names matter. Only the report task feeds reportPending, and the generic names hide this.

I'm renaming task1 to reportTask and task2 to logoTask, after the classes they hold. I'm keeping the declared type as the raw AsyncTask rather than narrowing to the concrete task types. Narrowing could affect generics and casts elsewhere, and this change should stay a pure rename.

The cancellation order, the reportPending check and the executor handling stay exactly as they are. The arguments passed to ReportTask also stay the same; driverHours appears twice in that list, and I'm leaving it untouched. I still need to search the rest of the file, and any subclass or inner class, for leftover uses of task1 or task2, because a missed reference will fail to compile. Behaviour is unchanged, so a test only needs to confirm that stopping while the report runs still sets reportPending and that both tasks are cancelled.